When a temporary export finishes, whether it succeeds or fails, its row in the export table does not record which job execution produced it. That makes it hard to trace an export back to the job log that explains it, especially when one fails. The finished row should always carry the job execution id.

In ExportTmpController, each pending export is processed inside a Try. On success the row is updated with status 3, progress 100 and the file path. On failure the error is logged through JobLogUtil with the jobExecutionId, but the row itself only gets status 4. The jobExecutionId is in scope in both branches and goes to the job log, yet it never reaches the ExportTmp row. So the jobexecutionid column is never filled in by either update. The simplest fix is to set jobExecutionId = Some(jobExecutionId) in both copies, the success one and the failure one. Setting it once before the Try would need an extra update and would change the row earlier, so I'll keep both final updates as they are and just add the field to each.

I also need the fully qualified fr.aquasys.rabbitmq.api.Model for the parent class, because the bare api.Model probably resolves ambiguously now that other code under controllers is moving around. A test should publish the export job message with a known jobExecutionId, wait until the row's status is above 2, and check that jobexecutionid equals that id. It should also check the failure path, for example with an unknown export type, where the row should end with status 4 and the id still set.